In the Minion class, the two private fields holding a minion's position relative to the player carry vague, numbered names ending in "2". They give no hint that they hold the per-slot formation offset. They are read in several movement modes, so anyone following how a minion tracks or returns to the player has to work backwards through the slot setup to understand them. The fields should have names that say what they hold, so the formation and follow logic can be read directly. Behaviour must not change at all.

The minion keeps `slot`, `targetX` and `targetY`, plus two private ints, `offsetX2` and `offsetY2`. In the slot setup switch, each of the five slots, 0 to 4, computes these from the player's width and height, this minion's size and `gap`. Slots 0 and 1 sit to the left and right at a quarter of the player's height above centre. Slots 2 and 3 sit above and partly to each side. Slot 4 is directly above with a zero horizontal offset. The target is then the player's position plus the offset. When not `moving`, the minion snaps horizontally to the target and is placed vertically at `GameScreen.cameraY - player.height`.

The offsets matter beyond that setup because the target is only a snapshot, and the player keeps moving. In mode 2, `posX` is re-pinned each tick to `player.posX + offsetX2`. If the player is not building and `player.posY + offsetY2` no longer equals `posY`, the minion switches to state 3. In the mode that resets `moveTimer` to 80, horizontal position again follows `GameScreen.player.posX + offsetX2` while the vertical move is eased toward `targetY`. In case 9, the minion recomputes its slot point from the same pair and stops once it is there. So these two fields are the formation offset for the current slot. The names hide that: the "2" suffix suggests an earlier pair, and it is unclear what that first pair would be. A reader has to find the slot switch to learn what the fields mean.

I am going with `slotOffsetX` and `slotOffsetY`. They tie the values to `slot`, which picks them, and say they are offsets rather than absolute coordinates. I considered dropping the fields and deriving the offset as `targetX - player.posX`. That is wrong once the player moves, because `targetX` is not refreshed in the follow modes, while the offset is constant for the slot. I also considered folding the five repeated cases into a lookup of offsets. That would change structure and risk subtle differences in the shifts and signs, and this work is meant to be naming only. The same kind of naming cleanup is happening in the actor, building and enemy classes, and a plain rename matches that.

Both fields are private, so every reference is inside this class: the declarations, the five slot cases, mode 2, the eased-vertical mode and case 9. I need to replace every occurrence so nothing still refers to the old names. I should also confirm the new names do not collide with an existing field or local. In case 9, the locals are `slotX` and `slotY`, which are different names, so there is no shadowing. I will probably also check that nothing saves or restores these fields by name, though as private ints that seems unlikely.

For edge cases, the arithmetic must stay exactly as it is: the `>> 1` and `>> 2` shifts, the subtraction or addition of `gap`, and slot 4's zero horizontal offset. The not-moving branch, which places the minion relative to `cameraY` rather than the offset, also stays as is. Since only identifiers change, the compiled behaviour should be identical.

A test should pin down that, for each slot 0 through 4, the target computed from a given player position and size matches the current values. It should also check that in mode 2 a minion's horizontal position follows the player by the same offset, and triggers state 3 under the same vertical mismatch. Finally, in case 9 a minion should still stop exactly when it reaches its slot point. A clean build with no leftover references to the old names is the minimum check.